The transaction history view model still relies on types whose names are unclear: F_2 for its three observable fields, a RegexPattern/MappedSequence pair to pull id="..." values out of page HTML, and a subscribe call on the history request. Neighbouring view models and the web cache loader are moving to the standard AndroidX LiveData, Kotlin regex and sequence APIs and to the request's usual asynchronous call. This class should do the same. That keeps the code readable and consistent, and lets it build against the same libraries. The observable fields, the extracted ids and the history callback must behave as before.

Right now the constructor creates promptLive, messageLive and historyLive as F_2 instances. processTransactionIds finds every id="..." match with RegexPattern.findAll, wraps the matches in a MappedSequence with QuoteStripper.STRIP_QUOTES and a third argument of 1 whose meaning is unclear, and turns the result into a list with SequenceUtils.toList. The history request goes through repo.service.getHistoryTransaction(str).subscribe with a PurchaseListener built from code 28 and a TransactionHistoryCallback. AuthViewModel, VerifyViewModel and WebCacheLoader are already being moved onto MutableLiveData, kotlin.text.Regex and SequencesKt, so this class is now out of step with them.

The plan is to type the three fields as MutableLiveData and construct them that way. Extraction becomes new Regex(...).findAll(html, 0), mapped through SequencesKt.map with the same STRIP_QUOTES transform. Starting at index 0 matches scanning the whole string, and the pattern text stays exactly the same, so id="MOBILE_TOTAL_TRANSACTION_PRABAYAR" should still yield MOBILE_TOTAL_TRANSACTION_PRABAYAR. I am keeping SequenceUtils.toList rather than calling SequencesKt.toList directly, because WebCacheLoader also goes through it and the import stays put. One thing to check is that STRIP_QUOTES implements the Function1 shape that SequencesKt.map expects, since it used to go through MappedSequence. The history call switches to enqueue. That probably means the service returns a call object and PurchaseListener has to act as its callback, so I need to check that class's interfaces and the service method's return type.

Any observer or caller that touches these fields through F_2-specific methods needs updating. AuthViewModel shows short method names such as k becoming setValue, so the same kind of call sites around this class need a look. A test should pin down that processTransactionIds returns the id values without quotes and in document order, with nothing for HTML that has no ids. It should also check that a history response still reaches TransactionHistoryCallback through the enqueued request.